Image URLs for route lists, banners, scenic layers, prizes and route summaries are each built from their own hardcoded copy of the server base address. Moving to a different file host means editing every screen and adapter, and missing one leaves images broken. All image loading should resolve against one shared, configurable host.

Right now RouteListAdapter3 builds the list image URI by calling UrlUtils.join with a literal base string and route.getListImage(), then hands the result to routeImage. The same literal is repeated in BannerAdapter2, ScenicLayerAdapter, PrizeAdapter, RouteRecommondFragment, ValuableScenicAdapter, both summary views and the ZQT activities. Since the host is duplicated everywhere, changing it means hunting for every copy. I'll point all of these at a single FILE_HOST constant in AppConstants in the crypto package, because some other crypto classes, probably including AppDataStore, already live there.

I'm not moving the join into UrlUtils itself. Callers still pass the base explicitly, so each join call only changes its first argument and keeps its behaviour. Every file needs the import, and I still need to search for other callers outside the adapters that use the same literal. A good test loads one list image and one banner image and checks that the URL begins with FILE_HOST and ends with the model's relative path.